Constant inlining in JConstantEliminationTransformer walks the program with a hand-written anonymous DefaultVisitor that collects reads into a list, then replaces them in a second loop. That is more machinery than the job needs. Simplify constant inlining so it stays easy to follow, while inlining the same name reads and reporting the same result.

Right now inlineConstants builds an anonymous DefaultVisitor whose inNameExpression checks whether the symbol table entry of each JNameExpression is a key in constants. Matching reads go into a list. A second loop then looks up each read's JField and calls JTransformer.replace with a deepcopy of its init expression. The method returns whether the list is non-empty. Collecting first matters, because replacing nodes during the visit would change the tree under the visitor. But the anonymous class is heavy for what amounts to "every name expression in the syntax".

JTransformer.find(javaProgram.getSyntax(), JNameExpression.class) already yields the candidates, so I can iterate over it directly. I'll assume it collects its results before I start replacing; that is worth confirming. Inside the loop I look up the constant. When it is null, the name is not a constant and I skip it. I keep a boolean to record that at least one replacement happened, which preserves the return contract. A test should show that constant reads are replaced by copies, that non-constant names are left alone, and that the method returns false when nothing is inlined.